This IP helper class has become hard to read and maintain. A field's name is misspelled. A local variable called "encrypted IP" often holds a plain IP. Several methods copy a field into a temporary and use it only once. Boolean switches are written as inverted ternaries. The Chinese "poor network" error text is repeated as a literal in four places instead of using the shared value from the HTTP utility. I want the class tidied so it reads clearly, while every current behaviour stays exactly the same: JSON output, fallbacks, switch handling and error detection.

The class resolves the device's public IP, plus IPv6 and IPv4 addresses, through configurable URLs. It then builds a small JSON string with an "isDefaultIP" flag and an "ip" value. The "ip" value is AES-encrypted for type "1", encrypted with a false flag for type "2", and plain otherwise. The logic works. The way it is written hides that. The field mDeFaultIp has an odd capital F that is easy to mistype when searching. The local aesEcEncryptIp suggests the value is always encrypted, but in the default branch it is just mDeviceIp, and on a blank result it becomes "127.0.0.1". I am renaming them to mDefaultIp and resultIp. The field is private, so the rename stays inside this class: the constructor assignment chain, the override from the configured defaultIp, and the equals check in the JSON builder.

The second cause of noise is duplication. requestIp, requestBkIp and both the IPv6 and IPv4 loops check each response against the same hardcoded Chinese string, "您当前网络不佳，请稍后再试", to detect the HTTP layer's network-failure response. If that message ever changes in the HTTP utility, these four checks would silently stop matching. HttpUtils.NET_ERROR is probably the constant that utility already uses for this. Referencing it ties the checks to the source. I still need to confirm it exists and that its value is identical to the literal. Otherwise the error detection would change.

I considered pulling the repeated "non-blank and not a network error" condition into a private helper. But the four call sites differ in what they do afterwards: direct JSON parse, substring between braces, and loops over address lists. The condition is a single line in each place. Swapping the literal for the constant removes the real maintenance risk without adding a new indirection, so I am stopping there.

The remaining edits only simplify expressions. "\"0\".equals(...) ? false : true" is just the negation of the equals call, so both switches become a plain not. The same "0"-means-off rule applies. A missing key gives String.valueOf(null), which is "null", so a missing key still counts as switched on, as before. String.valueOf("") is just the empty string. res + "" in the debug logs is redundant because res was already checked for non-blank before that line. So the "null" string that concatenation would produce for null can't show up there. The single-use temporaries in requestIp and requestBkIp can go. Replacing "gameCode" in mIpUrl directly and passing mIpBkUrl directly do the same thing, and the surrounding try/catch still handles a null URL. Returning json.toString() directly drops another temporary.

Nothing outside this file should need to change, because all renamed identifiers are private or local. The public method signatures, the JSON keys "isDefaultIP" and "ip", and the fallback values stay as they are. I should still search the project for reflection or string references to mDeFaultIp, just in case.

Tests should pin down behaviour. The JSON builder should return "isDefaultIP" "1" when the device IP equals the default and "0" otherwise. It should return the encrypted value for types "1" and "2", and the raw IP for other types. When the result is blank, it should give "" for the encrypted types and "127.0.0.1" for the others. For requestIp and requestBkIp, a response containing the network-error text must not be parsed as an IP, and a valid JSON body must be. For the IPv6 and IPv4 paths, a switch value of "0" must disable fetching, and the IPv6 callback must receive an empty string. Any other value, or a missing key, must leave fetching enabled.